The card composables call their clipping and border helpers through names that say nothing about what they do, or say the wrong thing. Rounded-corner clipping goes through a one-letter method in one place and through a method called "padding" in another. A border is drawn through a one-letter method and through one called "cardBackground". A text constraint builder is also a single letter. Anyone reading the card code has to open each helper to learn what a modifier chain does. I want these helpers named for what they do. Rendering should stay exactly the same.

Every card composable here builds its modifier chain the same way. It clips a base modifier to a rounded shape, usually with an 8 radius. Some cards then add a 1-wide border in `borderColor` and a background. The clip step is spelled three ways: `draw.ClipModifiers.u(modifier, H.e_2.a(radius))`, `ClipModifiers.padding(modifier, DensityDp.dp(cornerRadius))`, and, in one card only, `ClipModifiers.clip(..., Shapes.rounded(cornerRadius))`. The border step is spelled `c1.g_2.n(modifier, 1, borderColor, shape)`, `DrawModifiers.border(...)`, or `DrawModifiers.cardBackground(...)`. The arguments and where each call sits show they are the same operation under different names.

The "padding" and "cardBackground" names are the worst of these, because they actively mislead. A reader who sees `padding(fillMaxWidth, dp(8))` will assume spacing is added. What happens is that the content is probably clipped to an 8-radius corner. The same goes for `cardBackground(..., 1, borderColor, shape)`: it reads like a fill, but the stroke width and border colour show it draws an outline. The one-letter names `u`, `n`, and `W` are less misleading, but they are just as opaque.

My plan is to rename the helpers at their definitions and update every caller. Under that plan the clip helpers become `clip`, the border helpers become `border`, and `draw.ClipModifiers.W` becomes `Constraints`. That last one also has a caller in `TextMeasurePolicy`, which builds its paragraph constraints from 0, maxWidth, 0, and the max height. I considered adding well-named wrappers and leaving the old names in place, but that would keep two names for one operation, which is the very problem. A straight rename costs little because the compiler will find every call site the definitions break. I also want the card at line 3241 to stop being the odd one out: once `cardBackground` becomes `border`, all the cards read the same.

Overload collisions are the edge case I need to check. `ClipModifiers` already appears to expose a `clip` that takes a shape. The former `padding` variant takes a `DensityDp.dp` value instead, so after the rename the two must differ by parameter type and stay unambiguous. I still need to confirm that `ClipModifiers` has no genuine padding helper with the same signature. I also need to confirm that `draw.ClipModifiers` and the unqualified `ClipModifiers` are the classes I think they are. Likewise, `DrawModifiers` may already declare a `border` with the matching signature. If so, `cardBackground` should simply be folded into it rather than left as a duplicate. The same collision check applies to `c1.g_2` before `n` becomes `border`. I also need to check whether anything calls these helpers by reflection or by string name, since those callers would not break at compile time.

Beyond this file and `TextMeasurePolicy`, the definitions themselves and any other composables that call `u`, `n`, `padding`, `cardBackground`, or `W` on these classes must be updated in the same step. I will rely on the build, not text search, because short names like `u` and `n` would produce too many false matches. Argument order, the radius values, the stroke width of 1, and the `RectangleShape` background in the one card that uses it should all stay exactly as they are. Only the method names change.

As for tests, the build passing is the main check that nothing was missed. Behaviour is meant to stay the same, so screenshot or layout tests on the card composables should show identical rounded corners, border stroke, and background. A focused test on the text measure policy should confirm that the constraints it builds still carry the 0 to maxWidth width range and the original max height, so the renamed `Constraints` builder is known to be the same function as before.